The shared click-and-callback dispatcher in the avatar adapter package is moving to a distinct class name. Every caller, including ColorPickerAdapter's constructor parameter, needs to compile against the new name with no change in behaviour. The current name is probably ambiguous with another class.

ColorPickerAdapter takes an `ActionDispatcher` from `app.ai.avatar.adapter` as its `itemListener` parameter. RemoveBgActivity builds that listener with code 8, the activity and the recycler view. The same class is a general dispatcher keyed by an int code plus two arguments. Many unrelated places construct it: AvatarPackAdapter (0), ResultSaveCoroutine (4), BitmapDetector (6), MediaAdapter (10), ScreenshotSaver (13), the billing queries (24) and AlbumMenuClickListener's rename dialog (25). The class is being renamed to `ActionDispatcher2`, probably to keep its name clear of a similarly named class elsewhere. I need to confirm that against the class itself.

This is purely a rename. Each import, declared type and constructor call moves to `ActionDispatcher2`, and every code and argument order stays exactly as it is. The alternative would be a typealias or a subclass keeping the old name. That would leave two names for one thing, so I am updating every call site instead, including Kotlin callers like MediaAdapter and files beyond the ones listed here. Searching the project for leftover references to the old name is the real check. Tests should pin down that a full build succeeds and that each code still routes to the same action.